When a partner uploads ID card photos in the official partner commit flow, the photos can reach the server in a different order than the user picked them. The upload should keep the order of the selected images so the server can tell which card image is which.

In `upload`, I build a `Map<String, RequestBody>` from `object.getIdCards()`. I loop by index, skip empty paths, and wrap each remaining path in a `File`. The map is a `HashMap`, and the multipart parts are probably built by iterating that map. Iteration order then follows key hashes, not insertion order, so the ID card parts can come out shuffled. Switching to `LinkedHashMap` keeps insertion order, which is the loop index order, and changes nothing else. Sorting keys or using a list of parts would also work, but both mean changing the request's shape. A one-line swap of the map type is enough.

Empty paths are still skipped, so the order is only that of the non-empty entries. If two entries produce the same key, the later one still replaces the earlier, and a `LinkedHashMap` keeps the original key's position. The store and IC card uploads in `CommercialProfileConfirmPresenter` build maps the same way, so they get the same fix. A test should build the map from several paths and check that its keys come out in list order.